The feedback QR code can encode a URL that contains line breaks. Base64 output of the user details gets wrapped, so long user data produces a broken link when scanned. The encoded user details should stay on one line, and the test should catch any line break.

FeedbackActivity builds the QR content as the configured url, then the gson-serialized bean encoded with Base64.URL_SAFE, then "&productId=" plus the configured id. On Android, Base64.encodeToString with no NO_WRAP flag adds a newline every 76 characters and also at the end. That puts a line break into the URL, probably right before "&productId". The test's assertFeedbackUrl still passes because Base64.decode skips the whitespace and the endsWith check only looks at the tail. I am adding NO_WRAP alongside URL_SAFE. Trimming or stripping newlines afterward would work too, but the flag fixes it where the string is made.

In the test I am adding a check that the decoded QR text has no '\n'. Without it, the current test cannot see this bug. I'm checking only for '\n' because that is the character Android's wrapping inserts. I'm also updating the doc comment to state the one-line requirement. The decode and the checks for openid and os stay the same.